The loop that builds requested attributes in RequestBuilder copies each element into a redundant local variable named key before reading its name, required flag and value. The name suggests a map key, which is misleading. It should read the loop variable directly, with no change in behaviour.

Inside the method that builds RequestedAttributes, the loop over requestedAttributes assigns each CustomRequestedAttribute to a local called key. It then passes key.getName(), key.getIsRequired() and key.getValue() to SAMLElementFactory.generateRequestedAttribute. The alias does nothing, and calling it key suggests the loop once walked a map. I want to drop the alias and read the getters straight from customRequestedAttribute. Renaming the alias would leave two names for the same object, so removing it is cleaner.

Behaviour stays the same. The same three values go to the factory in the same order, each result is still added to ra.getAttributeList(), and ra is still returned. Null handling does not change either, because a null element fails at the first getter call whichever name is used. No other files are part of this clean-up. Existing tests that check the generated RequestedAttributes' names, required flags and values should pass unchanged. A new test is worthwhile only if none covers this method.